The pending-order upload dialog in the retail screen no longer builds against the libraries the project actually ships with. It refers to dialog, adapter, refresh and logging APIs through short, unclear names that do not match the circle-dialog, list-adapter and SmartRefresh libraries or the project's shared dialog and logging helpers, which other screens are moving to. I want this class to use the real library and helper APIs so the project compiles and stays readable. What users see must not change: listing, filtering, selecting, uploading with progress, manual repair, and closing the dialog should all work as they do now.

PendingOrderUploader is the body of the local-order upload dialog. It implements a callback imported as a7.BodyViewCallback and opens its manual-repair dialog through u6.DialogHelper.DialogBuilder with setLayout. It fills its master, product and payment adapters through a method named M, registers item clicks through N and P, and hooks up the refresh layout with setOnRefreshLoadMoreListener_2. Progress and logging go through LoadingDialog and LogHelper. The logic is sound, but it is written against names whose meaning is unclear and that do not line up with the libraries the project depends on.

The sibling classes make the real targets clear. OfflineSync, Sp7_Sz_Cc_Fragment and Sp9_Fy_Xm_Fragment are being moved to com.mylhyl.circledialog's OnCreateBodyViewListener and CircleDialog, to SmartRefresh's RefreshLayout and OnRefreshLoadMoreListener, to setNewData on the adapters, and to app.util.DialogUtil and app.util.AppLog. Once the shared helpers and interfaces carry those names, this class stops compiling unless it follows. So I map each call to its real counterpart. M becomes setNewData. N and P become setOnItemChildClickListener and setOnItemClickListener. The builder becomes CircleDialog.Builder, where setLayout turns into setBodyView. The refresh hook becomes plain setOnRefreshLoadMoreListener. LoadingDialog.show and setMessage move to DialogUtil, and LogHelper.logInfo moves to AppLog.logInfo.

I could instead keep thin bridge types under the old names that forward to the libraries. That would touch less code, but it would keep the unclear names alive, and the other screens are already dropping them. A straight rename toward the library API fits better. The listener helpers get names prefixed with the owning class: the item child-click, item-click and dismiss listeners become PendingOrderUploaderItemChildClickListener, PendingOrderUploaderItemClickListener and PendingOrderUploaderDismissDialogClickListener. Probably that keeps them from clashing with same-named helpers in OfflineSync. Those classes have to exist under the new names and implement the adapter library's listener interfaces, and I still need to check that.

Behaviour has to stay put. A reload still clears the product and payment lists, because no order row is selected afterwards. The notifyDataSetChanged calls stay right after each setNewData in the reload. The progress text stays one-based and is only updated while loadingDialog is non-null. Two of the catch blocks still dismiss and null the dialog, so it is never dismissed twice. The dialog from builder.show(owner.getSupportFragmentManager()) is still handed to CustomizeRetailUIActivity.P5, so the visibility guard can find it on the next call. setCancelable(false) stays as well.

Other code has to agree for this to compile. ManualRepairDialogView, passed to setBodyView, probably has to implement OnCreateBodyViewListener. OrderListRefreshListener has to implement SmartRefresh's OnRefreshLoadMoreListener. DialogUtil.show must return a Dialog that fits the loadingDialog field, and DialogUtil.setMessage must stay static. Lx_SJ_Master_List_Adapter and the product and payment adapters need to expose setNewData and the listener setters, which is likely if they extend the common quick adapter. All of this still needs a look.

A compile check is the first test. Beyond that, a test should confirm these points. Switching filters reloads the master list and empties both detail lists. The count text matches the number of rows loaded. Uploading with several bodies shows "1/n" first. A failure closes the loading dialog exactly once. Opening manual repair while one is already visible does not stack a second one. The finish image still closes the dialog.